On the offline NEA (electricity) payment screen, the SC number field cannot be filled in properly. It behaves as if it were the customer ID field, so the SC number entered is lost or mixed up with the customer ID. The screen should capture both values separately.

In the NEAOfflineActivity setup, mScNoEditText and mCostumerIdEditText are both bound to activity_nea_offline_customer_id_edit_text. Both references therefore point at the same customer ID view. Reading the SC number probably returns the customer ID, and the real SC number input in the layout is never read. This is a copy-paste slip. The fix is to bind mScNoEditText to activity_nea_offline_sc_no_edit_text, which the layout probably already defines because the UI test types into that ID. I'll confirm it exists. I keep the field and its later uses unchanged, since only the lookup is wrong. I'll also check that any code that fills or validates mScNoEditText still does what is intended once it points at its own view.

The test that drives the offline NEA flow should fill the SC number field ("045.02.002") before typing the customer ID "2002". It should then check that the submitted SC number and customer ID stay distinct, so the two fields can't quietly collapse into one again.